Two screens in the points and card area misbehave. First, opening the detail of an exchange record whose gift type has no detail view of its own (for example a virtual membership card) fails, when it should open and show just the screen's "兑换详情" header. Second, the pager on the card-bag screen is not sized to its pages: it should be as tall as its tallest page and never taller than the space its parent gives it, so the layout stays usable. Both should be covered by the existing points tests.

In ExchangeRecordDetailBaseActivity, once the detail answer arrives, ExchangeRecordBaseItem.getInstance picks an item type for the bean. The activity then calls init on the result and adds its root view to linearViewContent. For a gift type with no matching item type, getInstance probably returns null, so init throws and the detail screen fails. The fix is to leave the content area empty when there is no item and return early. That matches how the method already treats a case that adds nothing. The other option is a catch-all default item type. That would mean designing a view for data we know nothing about, and the header alone is enough.

In MyCardBagViewPager.onMeasure, super.onMeasure runs with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the pages can grow. The pages are then measured again with the parent's real height spec. But the pager's own measured size stays whatever super set from that huge spec, so it can end up far taller than the screen. Instead of dropping the first pass, I'll keep it and also track the tallest child while re-measuring. I then set the measured dimension through resolveSize against the original heightMeasureSpec, keeping the width super chose. resolveSize honours EXACTLY specs and caps AT_MOST specs, which gives "as tall as the tallest page, within what the parent allows". With no children the height resolves from zero, and I accept that.

For the exchange test, I add a VIRTUAL gift and an exchange that points at it through the test store, open the exchange history, find row 1001 and tap it. Once the detail answer has had time to arrive and be shown, I check that "兑换详情" is on screen. The gift and exchange are removed in a finally block so other tests see the same data. I can't wait on a condition that changes, so the test waits a fixed 3000 ms before checking.

For the card bag, after the first coupon shows up, I assert that myViewPager's height is greater than zero and no more than the decor view's height. I put the height in the failure message so a wrong size is easy to read.